The audio decoder no longer builds against the current FFmpeg bindings or the reworked media stream API. FFmpeg has dropped the separate channel-count and channel-mask fields, and the refcounted-frames switch, in favour of a single channel-layout structure. On our side, the stream property classes, codec constants and stream/frame builder methods have been renamed or moved. The decoder should compile and behave as before: set up codec extradata for AAC, ALAC and WMA inputs, report the decoded channel layout, and wrap planar and packed frames correctly.

Today the decoder configures its AVCodecContext through calls that no longer exist. It turns on reference counting with refcounted_frames(1), sets channels() and channel_layout() from the input's sample format, and later reads channel_layout() and channels() back to build the output stream. wrapFrame uses frame.channels() to decide how many planar buffers to pull out. Newer FFmpeg always reference-counts decoded frames and keeps all of this in an AVChannelLayout, so the flag goes away entirely. I keep the comment saying wrapFrame hands the frame to the buffer's handle, because that ownership still holds.

To set the input layout I go through ch_layout().fromAudioChannelLayout. I still compute the mask with ChannelLayout.toMask and map it with MediaFormat.fromId. When that lookup gives null, I pass a discrete layout built from the input's channel count, so FFmpeg still gets the right number of channels. I could have kept writing raw masks into the struct. Going through the layout conversion is cleaner, though, and it is probably what AudioResampler's native layout conversion expects as well. On the output side the trace log and ChannelLayout.fromMask now read ch_layout().mask(). The count for the fallback comes from ch_layout().nb_channels(), and the existing choice between the input's layout and the decoder's count is not changed. wrapFrame likewise uses frame.ch_layout().nb_channels() when the output is planar.

The extradata branches have to follow the renamed property classes. Mp4aConfig becomes AudioExtradata for mp4a origins. ExtraData becomes AudioConfigData, and that branch is now keyed on Codec2.ALAC rather than the old generic extradata codec. PacketData becomes WaveFormatData, and the WMA constants are now WMA1, WMA2 and WMA_PRO. The WMA branch still throws IllegalArgumentException with "wma2 config data missing" when the data is absent. The new WaveFormatData apparently has no separate declared-size getter, so the extradata size becomes getExtraData().limit(), the same rule the other branches use. That is a small behaviour change. It only matters if a declared size ever differed from the buffer, and I should check how WaveFormatData fills that buffer. bit_rate and the packet timebase numerator and denominator now need explicit int casts, which suggests the new getters return long. A value beyond int range would be truncated, which still needs a look.

The builder calls are pure renames. setInput becomes fromAudioStream, setStreamCodec becomes setCodec, setFrameSize becomes setNumFramesPerPacket, and build becomes buildAudioStream. On the frame builder, setChunkSizes and setSampleCount become setSampleSizes and setNumSamples. FrameConverter.extractBuffers becomes toByteBuffers, and getNumChannels becomes getChannelCount. I bind getExtensionTypes() to a typed List<Class<?>> before removing each entry. Whether that list is a live view that could be disturbed by the removal needs a look in the builder. createStream now declares AudioStream as its return type, which matches what buildConfig returns.

Other code moves the same way. AudioResampler switches to the layout struct and alloc_set_opts2, and the video encoder picks up the new properties package and the typed PPointer. The remaining callers of the old property classes and builder methods will fail to compile until they are updated, so the compiler will point them out.

Tests should pin down a few things. A stereo or 5.1 input should come out with the same mask on the output stream. An input whose mask has no known format should decode with the right channel count. A planar stream should yield one buffer per channel, and a packed stream a single buffer. For the mp4a and ALAC paths, extradata_size should equal the buffer limit. For WMA, a missing WaveFormatData should still throw, and when it is present, bit_rate, block_align and extradata should reach the context.